Many dialogs and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (MaterialSpinner). Modern SDKs infer the view type from the assignment, so these casts only add noise and IDE warnings. The goal is to drop them everywhere, with no change in behaviour.

In ReminderDialog the builder casts dialog.findViewById for triggerText, timeSpinner and repeatSpinner, even though each is assigned to a field of the matching type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field. That makes each cast redundant and flagged as a warning. This probably depends on the compile SDK being new enough, which I should confirm before relying on it. The change is purely syntactic: setText on triggerText, and setItems, setSelectedIndex and the listener on both spinners, all run as before.

The same pattern appears in SaveLifeDialog, RateAppDialog, HelpConfirmDialog, GameOverDialog, SearchFragment, LeaderboardFragment and likely elsewhere, so I sweep them all together. I leave inline casts like ((TextView) dialog.findViewById(R.id.title)).setText(...) alone. There is no assignment target there to infer from, so the cast is still needed. Without casts, a wrong view type would still fail at runtime as before. A build without new warnings plus opening each dialog is enough to verify this.